The provider factories in the settings DI wiring depend on opaque types named `zy.Factory` and `zy.Preconditions`, and call a null check just called `d`. We want them to use the standard Dagger runtime types so readers can tell what they do, and so the factories line up with the others being updated.

Right now `AppSettingsProvider` implements `zy.Factory<AppSettingsModule>`. Its static `provide` hands the result of `instance.createExperimentsProvider(...)` to `Preconditions.d`. From the call site, `d` seems to be the null guard applied to a provides-method result, but the name gives no hint of that. The sibling factories use `zy.c_2` and `zy.e_2.d` for the same role. I am mapping all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

In this file I only need to change the two imports and the single call. The argument list and `createExperimentsProvider` stay as they are. `CachedAppSettingsProvider` differs only in taking `FeatureConfig` and calling `createFeaturesProvider`, so it gets the identical edit. I should also search for any remaining `zy.` references, since a leftover one would fail to compile once the others move. A test should check that `provide` returns what the module produces and still rejects a null from it.